Boolean remote-config flags are read through opaque accessor names (e, l, isEnabled) that are hard to understand and differ from file to file. The game-list exit interstitial toggle and the other flags should be read through one clearly named boolean accessor, so the code stays readable and consistent.

In OnlineGameListActivity the back-press path logs a MixPanel event and then calls AdsInitializer.showInterstitial. It decides whether the exit ad is enabled by calling AdsConfig.remoteConfig.e(AdsConfig.is_Enable_GameZoneExit_IntAds). Other screens read their flags through l(...), and WAStickersActivity uses isEnabled(...), even though each call simply yields a boolean flag. It is unclear what e means at a glance, and because there are several names, a reader cannot be sure they behave the same way. I'll switch every boolean flag read to getBoolean, here and across the activities, adapters and fragments that check hide_navigation_view_enabled and is_vip_enabled.

I am not adding a wrapper or a new helper. The remote config object already exposes getBoolean, so I call it directly. Before I finish, I still need to confirm that e and getBoolean return the same value for this key, including when the key is missing or the remote config has not been fetched yet, so that the default does not silently change.

Nothing else about the flow changes. Every ad callback still ends in finish(), and the isDialogueshow and false arguments stay as they are. A test should check that when the flag is false, back-press finishes the activity without showing an interstitial, and that when it is true the ad path runs and also ends in finish().